The layout-node setup in OverlayPermissionUi and the other composable UI classes starts with a class-load call on an unrelated holder (`Defaults.INSTANCE`, `Defaults.defaults`, `ComposeNodeFactory.INSTANCE`) just before it fetches the node constructor from `ComposeUiNode.Companion`. This is confusing and couples the code to those holders. The setup should only depend on `ComposeUiNode`.

In `OverlayPermissionUi`, the node-emitting block reads the composite key hash, the composition locals and the materialized modifier. It then calls `Defaults.INSTANCE.getClass()` and only after that takes `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call looks like a null check or class-init touch. But it is made on a different object from the one actually used, so it adds a dependency on `Defaults` that means nothing here. Sibling classes do the same thing through `Defaults.defaults` or `ComposeNodeFactory.INSTANCE`.

I will point that touch at `ComposeUiNode.Companion` itself, since that is what the next line dereferences. That also needs an import of `androidx.compose.ui.node.ComposeUiNode`. I am keeping the `getClass()` call rather than deleting it, so the statement order stays as it is. The same edit goes into every file that has this pattern, including the one using `getVirtualConstructor()`. Then I need to check whether `Defaults` and `ComposeNodeFactory` still have any users. A test should confirm that the composables still insert the node once and reuse it on recomposition.